In the download tests, the signed-out case repeats by hand every step of opening Paper Birds from home and pressing its download button, and it reads the latest dialog's text with its own inline expression. That copy has already drifted: it clicks the button without first waiting for it to be shown. I want both download tests to reach the title page and tap download the same way, and to read dialog text the same way, so a change to that path only needs making once and the signed-out test is no looser than the signed-in one.

Right now `chooseDownload` signs in, launches home, waits for "Paper Birds" to appear, idles the main looper for a second, opens the title page through two `follow` calls, waits until `download_button` is shown and the page lists "Paper Birds", and then clicks the button. After that it uses a local `dialog` lambda to find the "720p (" entry and waits for a started service. `aSignedOutUserIsToldWhatTheServerSays` does almost the same navigation inline, but it only waits for the page to show "Paper Birds" before calling `performClick` on `download_button`. It also builds its own chain of `ShadowDialog.getLatestDialog()` and `texts` to look for the sign-in message.

I'll split the navigation into a helper, `tapDownload(server)`, that begins at `launchHome` and ends with the click, returning the `HomeActivity`. Sign-in stays out of it, because the whole point of the second test is to tap download while signed out. `chooseDownload` becomes `signIn` followed by `tapDownload` and then its 720p selection. I'll also move the `dialog` lambda out to a private member function, so both tests read dialog text through one helper. The other option is to give `chooseDownload` a flag that skips sign-in and quality selection. I'm not doing that, because its return type promises a service intent, which the signed-out path never has.

With this change, the signed-out test also waits for `download_button` to be shown before clicking. That makes it stricter than before and avoids clicking a button that isn't visible yet. The test itself still checks for the same thing: the "Sign in to download this title." text in the latest dialog, and no started service. I should check that the step between the looper idle and the first `follow` is the same in both tests. It is probably the same click on "Paper Birds". No production code or other files need to change.